When several threads take database connections from the AAA and SMPP pools at the same time, two of them can end up holding the same connection. Also, connections handed back through AaaDBPool.releaseConnection are all kept, so the pool can grow past its MAX_CONNECTIONS limit. Each caller should get its own connection, and the pool should never hold more than the limit.

AaaDBPool and SmppDBPool keep one static currentConnection field. getConnection writes to it and reads it back without holding a lock, so one thread can overwrite the value another thread is about to return, and both walk away with the same Connection. build and release in AaaDBPool, SmppDBPool and LotteryDBPool also write to that shared field, even though they only need a loop variable. I will make those locals, so they no longer touch state that getConnection depends on. I will also make getConnection static synchronized in both pools. Removing the field entirely would be cleaner, but other code may still use it, so I am leaving it in place for now. Release takes a lock on the collection, while getConnection will lock the class. Those are different locks, and I still need to check how they interact.

The second problem is that AaaDBPool.releaseConnection calls connections.addLast directly and skips putConnection. The limit is probably enforced in putConnection, so I will route releases through it.

The test takes MAX_CONNECTIONS + 2 connections, releases them all, and expects size() to equal MAX_CONNECTIONS. Then four threads each take and return an AAA and an SMPP connection 1000 times. A shared set of in-use connections flags any overlap, and the test asserts that none occurred.